In film search, when several sources return results within a second of each other, some batches never show up. The adapter update is throttled to once per second, and a batch waiting for its delayed emit gets thrown away when the next batch arrives. Every batch should still appear, combined into the next emit if needed, and a new search should not pick up batches from the previous one.

In VideoSearchHelper.upAdapter, the data is emitted right away if a second has passed since lastAdapterUpdate. Otherwise a job is launched that waits 1000 ms and calls upAdapter again with that data. Each new call cancels upAdapterJob first. So if a second batch arrives while the first delayed job is still waiting, the first job is cancelled and its films are lost; only the newest batch is emitted. That is why results go missing. I want to keep the throttle and the cancel-and-reschedule pattern, which keeps at most one pending emit, but carry forward the films the cancelled job was holding. I'll keep them in a pendingFilms field. On entry, upAdapter prepends pendingFilms to the incoming data and clears the field. If it has to defer, it stores the merged list back. The delayed job clears pendingFilms before it re-calls upAdapter with its data, so nothing is merged twice.

Starting a new search clears results and must also clear pendingFilms before its empty upAdapter call. Otherwise the old search's pending films would leak into the new one. In the test, one batch is emitted immediately. Then two more batches arrive within the second, and the test should see exactly one later emission containing both, in arrival order, with nothing dropped or duplicated.